The analytics configuration class is named Settings2. The number suffix suggests a leftover from a migration and makes the public API confusing. Callers should configure the tracker through a plainly named Settings class with the same builder, and every call site should keep compiling.

Today the tracker's configuration lives in Settings2. Its private constructor copies fields from a nested Builder, and build() returns a new instance on each call. Tracker.init(Context, Settings2) and AnalyticsConfig.init(Settings2) read those fields. MainApplication.initTracker and TrackerTest build it through new Settings2.Builder(). The suffix carries no meaning and is unclear to readers. I am renaming the class and file to Settings and leaving the fields, builder methods and behaviour as they are. I am choosing a straight rename over keeping a deprecated Settings2 alias, because the callers I know of are inside this project and an alias would keep the confusing name around.

Besides the class itself, I need to update the Tracker and AnalyticsConfig signatures, the import and builder call in MainApplication, and the javadoc on build(). In TrackerTest, both Tracker.init calls switch to new Settings.Builder(). I also need to check whether any other module or documentation still refers to Settings2. The existing tests should pass unchanged apart from the type name, which confirms the rename is purely nominal.